The method on DbControl that lists saved users for the apply-seal spinner is named as though it returns five users. It actually returns up to ten, newest first. Its own doc comment has to warn readers about this. The name should say what the method really does, so callers and readers are not misled.

Right now selectFiveUsers runs "select * from user order by _id desc limit 10". It returns each row as "name telephone", and its doc comment opens with "Despite the name" to explain the mismatch. The doc on updateId also refers to it, since updateId bumps a user to max(_id)+1 to move them to the top of that ordering. I could change the limit to 5 to match the name. That would quietly change what users see in the spinner, though, and the mismatch is really a naming problem. So I'm renaming the method to selectRecentUsers, which describes the ordering without baking in a count, and keeping the query as it is.

The rename means updating the updateId comment and the call in ApplySealActivity, where the list gets an empty placeholder at index 0. I still need to search the project for any other callers of selectFiveUsers. Behavior doesn't change, so a test only needs to confirm it still returns at most ten entries in descending _id order.